NoteTopView crashes if it is detached from its window, reattached, and detached again, because unbinding is only allowed once. Its bound child views also stay null after reattachment. The view should survive repeated attach/detach cycles and have working bindings whenever it is attached.

Right now NoteTopView holds an Unbinder, and onDetachedFromWindow calls unbinder.unbind() with no check. The existing comment already admits the flaw: a second unbind throws, and after detach the bound fields are null. A view that gets pulled out and put back, as happens in lists or on fragment view swaps, will have null fields once back on screen and will crash on its next detach. I will make binding follow the window lifecycle. In onAttachedToWindow I call ButterKnife.bind(this) only when unbinder is null. In onDetachedFromWindow I unbind only when unbinder is non-null and then set it to null, so each attach has exactly one unbind. I also need to update the doc comment to describe this.

The null guard on attach matters if the view is already bound when it first attaches. How the constructors bind still needs a look. If they assign unbinder, the guard skips a double bind. If they don't, the first attach does the binding. Either way, nothing that touches bound fields should run while the view is detached. A test should attach, detach, reattach, and detach again, then check that no exception is thrown and that the bound views are non-null while attached.